The document upload endpoints of the configuration service are to be restricted to users holding the content-owner role. The photo upload that a paired device sends through the store service currently delegates to one of those endpoints. Once the restriction is in place, that device upload would be refused. Devices only carry their pairing token, not a browser session with that role. Device photo uploads must keep working and keep returning the same success/docid response after the restriction lands.

Right now the store service's photo upload reloads the session by id and then calls getConfigurationService().uploaddocumentstreammultipart(request, response, filesize, filename, s, null, file). It returns that method's String result after sending the photo success notification. When that method gets @Secured({"CONTENT_OWNER"}), the call probably goes through the service bean's check, which only knows the browser session. The device's pairing token would then fail it. Granting the role to devices is too broad, and a second unannotated copy of the endpoint would duplicate code. Instead I call the lower-level upload(request, filesize, name, s, null, stream) directly. I still need to confirm that it carries no such annotation.

Skipping the wrapper means I have to redo what it did. First, when the file parameter is null and the request is a DefaultMultipartHttpServletRequest, I take the first file from getFileNames(). Second, I pass the filename through IOUtil.makefilename and hand over file.getInputStream(). Third, I build the JSON string with "success" from getMessage() and "docid" from getDocid(). I should check that this string matches what the wrapper produced. Edge cases are a null file on a non-multipart request, and a multipart request with no files. Both would throw rather than fail cleanly. Tests should pin down three things. A paired-device photo upload still stores the document, returns success and docid, and triggers sendFotoSuccessNotification. A request without the role to /uploaddocument is rejected. A content-owner request there still succeeds.